On the home recommend channel, the works list under the current activity loses what it already showed. The first page of works appears. When the user taps the update button to load more, the list then shows only the newly fetched page, and the earlier works disappear. Loading more should append the next page below the works already listed, so users can keep scrolling through everything fetched so far. A regression test should cover this.

In RecommentWorksActionDisplay, a successful page response advances mStart by the page size. It then builds a fresh ActionAdapter3 from mData and sets it on mRecyclerView. A comment there even says that each page replaces the adapter, so only the latest page shows. mData probably holds just the page that was parsed last, so every load-more wipes the earlier entries. The least invasive fix is to keep a running mAllData list in the display, add each page's mData to it, and rebuild the adapter from a copy of that list. Appending to a list the adapter already holds and notifying it would mean also changing how the adapter is created and reused. That is a bigger change than this needs. Passing a copy keeps later mutations of mAllData from reaching an adapter that is already set. The cost is losing scroll position on every rebuild, which I accept for now. The comment needs updating to match.

The test stubs an action whose first page returns six works and whose startLine=6 page returns one more, titled "最后一篇". It waits for "作品0", taps update_image, waits for the last work, and then asserts that "作品0" is still present. That last check pins down the accumulation. Whether a reset or a tag switch should clear mAllData still needs a look.